The cart image order screen carries some clutter that hurts readability and draws lint and IDE warnings. The dialog setup passes a bare -2 as the expanded height in two places, and a reader has to know that this means "wrap content". The floating menu setup builds a list of menus that nothing ever reads. The confirmation dialog's click handler creates an alert object that is never used. I want this code tidied so its intent is obvious and the warnings go away, with no change to how the screen behaves.

In CartImageOrder, the edit dialog is built with DialogPlus, and its builder chain calls setExpanded(true, -2) twice. The -2 is the numeric value of ViewGroup.LayoutParams.WRAP_CONTENT, so the dialog sizes to its content, but the bare number hides that. Writing the named constant gives the same value and makes the meaning plain. I keep the calls where they are, including the later setExpanded(true) on the edit dialog. Reworking that builder chain is outside this cleanup and could change the dialog's final height. ViewGroup probably needs to be imported already or added. I should check the existing imports before finishing.

In the floating action menu setup, a List of FloatingActionMenu is created and menuRed is added to it, but the list is never read afterward. It looks like leftover scaffolding for handling several menus. Deleting the two lines leaves the fab1 listener and the menu button listener untouched. Once they go, ArrayList is no longer used in the file, so its import goes too. List and HashMap stay, because other code in the file probably still uses them. I need to confirm that before I touch those imports.

In the dialog click listener, a new Alert is created before the switch on which and is never referenced. The BUTTON_POSITIVE branch calls onPositiveClick(props) directly. I should check that Alert's constructor has no side effects, such as registering itself or showing something. If it is a plain object, removing the line is pure cleanup. If nothing else uses Alert, its import might become unused as well.

No new tests are needed, because behaviour should not change. A manual check should confirm that the edit dialog still opens at content height from the bottom. It should also confirm that the floating menu and the confirmation dialog work as before, and that the project still compiles.